When EfimSubStruct deserializes with a non-zero callMode, it only steps over the integer and pointer flags. It does not step over the fixed array, the variable array contents or the string. The returned offset comes up short, so any data parsed after it from the same output buffer is misaligned. The skip path needs to advance past every field.

In the callMode != 0 branch, the code is supposed to skip this struct's bytes in `output` and return the new offset. Right now it adds 4 for an integer and reads the two pointer flags. If a flag is set, it does nothing with the array contents or the string, then adds 4 for the trailing integer. The 32-byte fixed array is never skipped either. So `o` ends up too small whenever data follows the struct.

The fix is to add 32 for the fixed array first. Then I read the integer with `EFRPCUtility.bufferToint32` before stepping past it, because that value is the element count for the variable array. If the array flag is set, I advance by that count, one byte per element, with a loop over `j`. If the string flag is set, I can't skip a fixed size. Instead I call `EFRPCUtility.bufferToString` with a one-element `strLen` array and add the length it reports. I'm assuming that length covers everything the string occupies in the buffer; that still needs a check. The final 4 stays as it is.

A test should serialize the struct with each pointer flag both null and non-null, and with a zero count. It should then assert that the returned offset equals the number of bytes the normal decode path consumes.